The page-change listener in the full-screen wallpaper viewer uses meaningless parameter names (arg0, arg1, arg2). That makes it hard to see what each value means. Rename them to descriptive names matching the ViewPager callback contract so the code reads clearly, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in FullScreenViewActivity overrides three callbacks. Their parameters are called arg0, arg1 and arg2. onPageSelected writes its int straight into WallpaperGridFragment.selectedPosition. The comment says this keeps share, favorite, save, zoom and set acting on the visible image, but arg0 does not tell a reader that the value is the page index. The other two callbacks have empty bodies, so their names only matter to readers.

I'll use the names from the interface's own contract. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. Renaming parameters inside an anonymous class cannot affect callers or the override signatures, so behavior stays identical and no other call sites need edits. A test only needs to confirm that swiping still updates selectedPosition to the selected page index. Alongside this, WallpaperGridFragment's TAG gets a meaningful value in place of "a", in the same spirit of readable names.